The midlet's menu setup carries a needless cast when it clears each menu's next screen, plus an import that exists only for that cast. I want this noise gone so the setup reads plainly, with exactly the same runtime behaviour as today.

Right now, when the midlet builds optionsMenu and menuScreen, it calls setNextScreen with a null literal cast to BaseScreen. That cast is the only reason the engine.core.BaseScreen import is there. A cast on null usually exists to choose between overloads. So before I drop it, I need to check that setNextScreen has a single reference-typed overload. If a second one exists, a bare null would fail to compile as ambiguous, or could resolve to a different method. If there is only one, the cast does nothing and the import can go with it. This file has no other uses of BaseScreen to keep the import alive.

This fits the wider cleanup I'm making at the same time. Elsewhere I'm removing redundant int and short casts on byte fields, a stray double semicolon, a duplicated null assignment, a multiply by one, and a temporary that only fed a shared sound clip. None of these should change behaviour. The check here is simple: the project still compiles, and both menus still come up with no next screen set.